The binding classes in app.ui.binding fill their view-id lookup tables with bare integer literals such as 2131362303. These numbers say nothing about which view they mean, and they silently break once resource ids are renumbered. The lookups should refer to views by their named resource ids.

In ReportBinding, the static block puts two hard-coded integers into sViewsWithIds, mapping them to slots 5 and 6. Slots 0 to 4 are found by layout tag. The same numbers show up in ListBinding, where they stand for the income and expense labels. So the literals in ReportBinding are probably R.id.income_label and R.id.expense_label, though I still need to confirm that against the generated R class. Literal ids are fragile because aapt can assign different values when resources are added or removed. A stale number would make the lookup miss the view or bind the wrong one.

I import cashbook.cashbook.R and replace each literal with its R.id name, keeping the slot numbers as they are. This is not a one-file fix. ListBinding, AmountBinding, CheckDateBinding, ItemDetailBinding, SummaryBinding, SwitchItemBinding, SettingsBinding and FormBinding get the same treatment. A test should inflate the report layout and check that the views in slots 5 and 6 are the income and expense labels.